The account tests keep their own private helpers for typing into form fields, reading field errors and reading the snackbar text. A new checkout test suite needs these same helpers. They should be shared by all store tests so that no suite has to copy them.

AccountTest has its own private static snackbar, type and error helpers. snackbar reads R.id.snackbar_text, or returns "" when it is absent. type sets an EditText's text. error returns an EditText's error as a string, or null. The checkout tests I'm writing fill address forms and check field errors in the same way. Copying these helpers into a second suite would let the two drift apart. So I'm moving them into StoreTestBase as protected static helpers with the same signatures and bodies. The account test keeps calling them unqualified and needs no other edits.

I'm leaving the customer helper in AccountTest, since only that suite uses it. The base class now needs the EditText import. AccountTest's imports of EditText, TextView and View may become unused, and I still need to check them. The existing account tests should pass unchanged, which shows the shared helpers behave the same.